In corporate card search, the matched query text should be highlighted in each result's card number, holder name, alias and state. Today the search adapter only reaches those views by assuming the holder uses one particular card binding class, which probably no longer matches. Search results should bind and highlight reliably, whichever card layout the holder inflates.

In SearchRaltaTiaAdapter's bind method, after bindCard, the code casts vh.binding to CorporateCardBinding before passing cardNumber, holderName, cardAlias and cardState to TextHighlighter.highlightWithColor with the theme accent colour. The card binding now shared by the holders is CorporateCardBaseBinding. Its own views are numberText, typeText, aliasText, statusText, validityText and amountText, so the cast probably either fails to compile or throws at bind time when the holder carries a different binding. CorporateCardBaseBinding now exposes cardNumber, holderName, cardAlias and cardState, pointing at numberText, typeText, aliasText and statusText. So I can drop the cast and read the fields straight from vh.binding. I still need to check that the holder declares its binding field with that base type.

I could have used numberText and the other base names directly. Keeping the search-specific names leaves the adapter unchanged apart from the cast, and it matches how the list adapter gets its own alias names. Note that holderName is the type text view, so highlighting applies to whatever that view shows. A test should bind a card whose number, type, alias and status contain the query, check that all four views get accent-coloured spans, and confirm that binding never throws a ClassCastException.